The saved-image viewer uses meaningless local names such as f1 and file1 for the folder it lists and the image it shares, and other screens in the app follow the same habit. Readers have to trace each variable back to see what it holds. The code should use names that say what each file object is, and behaviour should stay exactly the same.

In ImageActivitySaved, the load routine builds a File from filesPath and calls listFiles on it to fill items. The share handler builds a File from the current pager item's uri string and passes Uri.fromFile of it as EXTRA_STREAM. The names f1 and file1 say nothing about either role. I'll rename them to savedFolder and imageFile. This is a pure rename, so the null check on listFiles, the new File(filesPath) construction and the share intent contents stay as they are. I'm not extracting helpers or restructuring, because that would mix behavioural risk into what should be a readability-only pass.

The same cleanup applies to sibling classes that use the same pattern, such as ImageActivity's f3 and f1, ParallelWhatsapp's fileRead1, StatusFragment's file2 and SplashScreenActivity's i2. Any comment that names an old variable has to be updated so it stays accurate, like the one in StatusFragment that contrasts the first folder with file2. The new names must not clash with existing locals in the same scope. No new test is needed beyond confirming the build compiles and that the saved-images list and WhatsApp share still behave as before.